The leaderboard manager no longer builds against the rest of the app. The app-wide helpers, session fields, receiver class, map listener, request callback and date parser it depends on have been renamed or moved, and the leaderboard screens now register and match on this class's own broadcast action names. It needs to follow those names so that leaderboard broadcasts still reach the screens. It also needs to hold the signed-in user's leaderboard access level. The screens can then keep private and hidden names masked for users without access.

Right now the class refers to names that no longer match the code around it. The broadcast action constants are built from AppManager.packageName. The registration code checks AppManager.session.loggingEnabled and adds LocationTracker.LOGGING_CHANGED_ACTION. It creates an ActionReceiver and keeps a MapController. The cached auth token date goes through IsoDates.parseIso. The auth URL appends AppManager.authId, and the campaign query reads AppManager.session.dateRange.date. The imports point at app.callbacks, app.requests and com.welriria.cells.ActionReceiver. Every one of those has been renamed or moved, so the file has to follow them.

The cause is a project-wide rename, not a change in behaviour. Most of the edits are mechanical. The constants now build from AppManager.appPackageName, and their suffixes such as ".leaderSummary" and ".leaderError" stay exactly the same. The logging check becomes session.summerLogging with LocationTracker.loggingChangedEvent, keeping the same negated condition. ActionReceiver becomes EventReceiver, still built with this and 10. MapController becomes MapOverlayListener, and the field name mapController stays the same, which probably spares the callers any edits. RequestCallback now comes from app.core, and parseIso becomes IsoDates.fromString. The start_date for campaigns now comes from seasonRange.first. The auth_id query value now reads AppManager.statusText. That is the name the renamed AppManager appears to use, but I still need to check that it holds the same identifier.

I could have added aliases on AppManager and the session so this file compiled without edits. I'm not doing that. The other screens are moving in the same direction: ControllerReceiver now compares intents against LeaderboardManager.leaderSummaryAction, leaderErrorAction and the others. LeaderViewController registers its filter with those same constants. Keeping old aliases would leave two spellings for one thing. The constant names in this class don't change. Only their prefix source changes, which keeps the consumers stable.

The one real addition is a public int on the manager for the signed-in user's access to the leaderboard. Its comment records the meaning: at 0, private and hidden names stay masked. A Java int field starts at 0, so before the access level is known the masking is on. That is the sensible default. Where the field gets set from the server response, and where the list cells read it, still needs a look in the other files. Nothing in this class writes it yet.

Edge cases mostly concern strings. If appPackageName differed from the old packageName, every action would change. Senders and receivers both use these constants, so they would still agree with each other. Anything that hard-codes the full string, such as a manifest entry, would break, and that needs checking. The separate filter here still uses the literal ".appToForeground" and ".networkOn", which the rename doesn't touch. The token freshness check still uses a 24-hour window. If fromString returns null for a malformed date, the short-circuit falls through to a fresh fetch, same as before.

A test should cover several things. Each action constant should equal appPackageName followed by its unchanged suffix. An intent sent with leaderErrorAction or leaderSummaryAction should match the filter LeaderViewController builds. The access level on a freshly created manager should be 0. The auth URL should still carry app_id, auth_id and user_external_id in that order. A stored token date from within the last day should skip the network call, and an older or unparsable one should trigger it.